The quote widget's background should be keyed on the same bg_color name that its own comment describes and that the background picker is said to use. It currently goes through a shared key defined elsewhere instead. The stored colour and the chosen image should match what the user picked, including as colour clock support is dropped.

In drawBg, QuoteWidgetRenderer reads the colour from itemWidget.getColor using context.getString(StringIds.backgroundKey), with Color.WHITE as the fallback. It accepts a stored image only if getBgImage() contains that same string followed by size. The comment beside this code says the rule is the bg_color name plus the size, and that AdapterBackground lists files by the same rule. Going through StringIds means this renderer relies on an indirection whose target I still need to confirm is bg_color. Elsewhere the colour clock path is being removed, since ClockStyleAdapter now only renders days counter styles, so I don't want the quote renderer depending on shared keys that may go with it.

I'll use R.string.bg_color directly in both places and import R, so the colour key and the file-name check stay in step with each other. I still need to check that AdapterBackground and whatever writes the colour use bg_color too. A test should store a colour and an image named bg_color plus the size, and check that the image is drawn. It should also check that a mismatched size falls back to the colour.